Across the codebase, Android API level checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 35, 29 or 21. That makes the version each check means hard to read and easy to get wrong. The checks should name the Android release instead, with no change in behaviour.

In PhoneStateReceiver.onReceive, the code checks whether both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 35. Other classes use the same pattern with 29, 28, 23, 21 and others. A reader has to recall which release each number means. A typo such as 25 for 35 would also pass review unnoticed. I want the named Build.VERSION_CODES constants in every case, such as VANILLA_ICE_CREAM for 35, Q for 29, P for 28 and LOLLIPOP for 21. These are compile-time constants with the same values, so behaviour does not change.

The comparison operators must stay exactly as they are: > 28 becomes > P, and > 27 becomes > O_MR1, not >= P. Each name must match its number, for example ICE_CREAM_SANDWICH_MR1 for 15 and KITKAT for 19. In onReceive both branches still call PhoneStateHandler.onPhoneStateChanged, so I leave that alone. A build with lint is the main check. Any test would only pin down that each branch is taken at the same API levels as before.